The screens build messages for the Bluetooth service using bare integer codes such as 21, 26 and 45. Nothing ties these numbers to the service's handler, so a reader can't tell what each one means. A code could also be mistyped without anyone noticing. The activities should refer to the service's message types by name so the intent is clear and stays in sync with the service.

Right now SleepActivity obtains messages with literal what-values. The periodic runnable sends 45 to read sleep state. The on/off path sends 21 with a "light" boolean. sendSleep sends 26. The other activities follow the same pattern: WhiteModeActivity uses 21–25, RGBModeActivity uses 23, 21, 33 and 34, LightActivity uses 21, 28 and 36, and MenuActivity uses 28, 45 and 47. These numbers must match whatever the service's handler switches on, and that coupling is invisible. I'll give the codes named constants on BluetoothLeService and import that class in each activity. It is the receiver, so it is the natural owner of the protocol. I'm not adding a separate constants holder.

Every constant has to keep exactly the old numeric value, otherwise a screen silently sends the wrong command. RGBModeActivity's comparison against 34 also has to use the constant, or its reset logic diverges. The service's own handler should probably switch on the same constants, and that still needs a look. A test should assert each constant's value: 45 for sleep read, 21 for on/off, 26 for night, and so on. It should also check that the messages these screens send still carry those values.